When LoadAndOpenTask gets no home page data, it looks up its error message with a raw numeric resource ID. The number breaks silently whenever the resource table is regenerated, and nobody can tell which message it means. The lookup should name its string resource so the right text keeps showing.

In onPostExecute, when no data comes back, LoadAndOpenTask calls ActionLauncher.showError and passes context.getString(2131165199). It then dismisses loadingDialog on every path. That literal is a hard-coded resource ID, and the build can reassign such IDs. If it does, the code would show some other string or throw Resources.NotFoundException. The same literal appears in the null-result branches of OrderSubmitTask and CartTask, so I switch them all together to R.string.err_fetch_default and import the app's R class. The other scattered literals get the same treatment: load_error, comments_none_own and map_error, plus Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0. This needs the string names declared in strings.xml, which I still have to confirm.

I choose the generated R constant over declaring my own int constant, because a constant of my own would still go stale after a rebuild. Behaviour should otherwise stay the same, and the dialog is still dismissed in every case. A test should drive the no-data branch and check that showError receives the text of err_fetch_default.